Network calls throughout the app pass a bare `1` to `VolleyManager.requestVolley` as the HTTP method. This happens in the home screen's banner, guess-favorite, guess-favorite-media and location-binding requests, and in several other screens. A reader can't tell from the call site that `1` means POST, and nothing ties the number to Volley's own definition. The method should be stated in a readable form that stays in sync with Volley, so the calls can be understood and reviewed at a glance. No request should change what it actually sends.

Right now each HomeFragment request builds a `whdparams` map with a `param` and a `sign` entry. It then calls `VolleyManager.requestVolley` with the URL, the literal `1`, a listener, `C.errorListener` and `C.mQueue`. The `1` is a magic number. I'm fairly sure it is Volley's value for POST, and these endpoints take a signed body, so POST fits. But the literal hides that, and a typo such as `0` would quietly turn into GET. The same bare `1` shows up in `C`, `BuyVipActivity`, `WebPageActivity` and `PayListActivity`. It reads like habit copied from call to call rather than a deliberate choice.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request` wherever it's missing. Defining our own constant in `C` or in `VolleyManager` would still be a second copy of Volley's value, so I'll use the library constant. I'll leave the `requestVolley` signature as it is. It still takes an int, and that keeps this a pure readability change with no wrapper to maintain. Since `Request.Method.POST` is a compile-time int constant, the value sent is the same as today. I should still check that `VolleyManager` uses the int only as Volley's method code and doesn't branch on it some other way. The `lbsbind` call sits inside a try/catch, and that stays as it is.

While sweeping, the `OpenVipActivity` span flag `34` gets the same treatment and becomes `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. For tests, the useful check is that each of these endpoints is still sent as POST with the same `param` and `sign` body.